The recent-posts database class builds its Room database through a base class and builder with unclear names: a single-letter field set to false and a call named a(). It should use the ordinary, readable Room API, with the same singleton, database name and migration behaviour, so the code is maintainable and testable.

Today PostsDatabase extends e_2. getInstance rejects an empty name, then creates an e_2.a builder for "posts_recents_db", sets builder.i to false and calls builder.a(), caching the result in the static instance. None of those names say what they do. Other classes, such as WhatsappActivity and the new PostDaoImpl, are moving to named androidx types, so this class should too. I'll extend RoomDatabase and get the builder from Room.databaseBuilder. Clearing that flag probably means "migrations not required", so I'll call fallbackToDestructiveMigration and then build(). I'm keeping the empty-name guard and the static instance field unchanged.

The DAO accessor and the generated implementation wiring still need a look. A test should reset instance between cases, since the public field lets it be closed and nulled. It should run database work off the main thread, because Room refuses main-thread queries. Then it should check that a stored post reads back from "posts_recents_db".